Several Robolectric test classes each keep their own copies of the same scaffolding: a real TabHost shadow so the main screen's tab bar can be tapped, a reset of the app's tap guard's last-tap time between tests, helpers that wait for a started activity's intent, and ways to tap without tripping Butterknife's debounce or the tap guard. The copies drift apart, and a test that forgets the tap-guard reset can swallow its first tap after another test has run. The shared test support should provide all of this once, so every test begins from a clean process and taps behave like a person's.

Today the shared support class resets LeakCanary's installed watcher, EventBus and Butterknife's DebouncingOnClickListener "enabled" flag in endProcess, but not the app's RapidClickGuard. That guard keeps "lastClickTime" in a static. Each test's clock starts again, so a value left by an earlier test can look like a tap that only just happened, and the guard drops the next real tap. UserCentreTest patches this with a @Before/@After method, and StreetTabTest does it in its own @Before, which also re-enables Butterknife's debounce. Both belong in the one place that already speaks for "the process ends", so I am adding the lastClickTime reset next to the Butterknife reset and rewording the javadoc to say why: the last tap is measured on a clock that starts again.

The RealTabHost and RealTabSpec shadows are copied in UserCentreTest, StreetTabTest and probably the activity test as well. They are empty @Implements classes: Robolectric's own TabHost shadow keeps the tabs out of the TabWidget, and naming these in @Config puts the real behaviour back. Moving them into the support class as public static nested classes lets every test list AppTestSupport.RealTabHost and RealTabSpec in its @Config, and the per-test copies with their ShadowViewGroup imports go away.

Waiting for a started activity also needs to be shared. `next` currently loops until an intent for the given class turns up and then builds the activity at once. Some tests only want to check the intent's extras, for example that the "uid" extra is null, and others need to match on something other than the component. So I am splitting it: a `started(Class)` that returns the matching intent without starting anything, built on a `started(Predicate<Intent>)` that takes any condition, and `next` becomes a build-and-setup on top of that. Intents that don't match are still taken and dropped, the same as before.

For tapping, I am adding `click(View)`. It advances the main looper by 600 ms, performs the click, then idles. That one wait has to cover both Butterknife's debounce and the tap guard's window. I should check that 600 ms really is longer than RapidClickGuard's threshold; if the guard's window is longer, taps would be dropped without any error.

Login has a related problem. The main looper is idled once before tapping next step so Butterknife accepts the click, but some tests pause the Choreographer, which ties frames to the looper's clock. A bare idle then leaves the click gate closed because no frame has been drawn. Idling for 50 ms lets a frame land first. The same number has to hold in tests that don't pause frames, and it should.

I am also adding `feedPage`, taken from the user-centre test. It looks for an added GameFeedFragment in the activity's support fragments and returns the child GameItemFragment that is user-visible and has a view, or null. Once everything lives in the support class, the per-test imports of Field, Duration, Looper, RapidClickGuard and the fragment classes can go. Tests should show that taps still land across test classes run in any order, that UserCentreTest and StreetTabTest pass with the shared shadows, and that login completes whether or not the Choreographer is paused.